On a question that has both exception codes and a details section, the two share one table container, and they step on each other. When the details show, the exception code rows disappear. Toggling a code makes the details row vanish. Unchecking a code is never saved. When the same question appears in several places on the screen, the other copies are not redrawn after a change, so they go stale. Exception codes and details should appear together, both check and uncheck should be saved, and every copy of the question should stay in sync.

Today `showDetails` always calls `_view.removeTableRows(CONTAINER_EXCEPTIONCODES_AND_DETAILS)`. Because it runs after `showExceptionCodes` in `updateUI`, it wipes out the exception code rows whenever a details child exists. The reverse also happens. `setExceptionCode` calls `showExceptionCodes`, which probably clears the same container, and nothing re-adds the details afterward. My fix is to clear the container in `showDetails` only when `getExceptionCodeQuestionChild()` returns null. When there is an exception code child, `showExceptionCodes` has already reset the container, and details simply append. Then in `setExceptionCode` I call `showDetails()` right after `showExceptionCodes()`, so the order matches `updateUI`. I prefer this to splitting the container in two, since the layout relies on one shared container. It does mean ordering matters, so I should check that no path calls `showDetails` alone while codes exist. That path would append a duplicate details row.

The unchecking branch of `setExceptionCode` only calls `setChecked(false)` and never saves. That is why an uncheck is lost. I'll call `_screenPresenter.saveQuestionAfterNextIsDisplayed(displayedQuestion)` in both branches and update the doc comment.

In `updateUIOnOtherQuestionsAsNecessary`, the guard is inverted. It returns when `IsQuestionVisibleMoreThanOnce` is true, which is exactly the case where other presenters need a refresh. So the loop only ever runs when this is the sole presenter. I'll negate it, so a question shown once exits early and a question shown more than once goes on to the loop. I should check that the loop skips `this` or handles redrawing itself harmlessly.

Tests should cover these cases. Exception code rows and the details row both stay present after `updateUI`, and again after toggling a code either way. Unchecking triggers a save. With two presenters for one question, changing one redraws the other, and with one presenter nothing extra happens.